Each time a statement fragment sets up its listener, it subscribes to the "cta_status_event_v2" event bus with a subscription that is never released. Destroyed fragments stay referenced by the bus and keep getting notified, and the subscriptions pile up over repeated openings. The subscription should end when the fragment is destroyed, so old fragments are no longer kept alive or notified.

Right now initListener calls LiveEventBus.get("cta_status_event_v2", Integer.class).observeForever with an inline lambda. observeForever has no lifecycle owner, so the only thing stopping a stale callback is the check that getDialog() is non-null and showing. The observer itself is never removed. The lambda captures the fragment, so every fragment that ever called initListener stays reachable from the bus after destruction. Each new instance adds another observer that keeps firing on every event. Because the lambda is anonymous and created inline, I have no reference I could later hand to removeObserver.

The fix is to keep the callback in a final field and register that field. Then onDestroy can call removeObserver on the same instance before dismissDialog runs. The callback's logic stays exactly as it is: dismiss only when the value is 1 and the dialog exists and is showing. I could switch to observe(this, ...) with a lifecycle owner, but the existing comment suggests forever-observation is deliberate, and I don't know whether LiveEventBus's lifecycle variant behaves the same with sticky events. So explicit removal is the smaller change.

If initListener runs twice, LiveData registers the same observer instance only once, so it cannot double-register. If removeObserver is called for an observer that was never added, it does nothing. Subclasses that call initListener probably need no change, though that is worth a check. A test should destroy the fragment, post 1 on the event, and confirm the observer is gone and the fragment can be collected.